The application accessors that game scores are stored, read and broadcast under are named as if they return an app version code and a database version. They actually identify the signed-in user: a student ID and a roll number. Misleading names invite wrong use, so they should say what they hold.

Every caller of the score database uses `getVersionCode()` and `getDatabaseVersion()` as the two keys: `getGameScore`, `saveScore`, the `EzGameScoreForXfer` broadcast, the selection screen and the update upload. This test even asserts that `getVersionCode()` equals 10206, the same value as the stored user's `getIcSyStId()`. So the values are per-user identity, not build metadata. I am renaming the accessors to `getUserIcSyStId()` and `getUserRollNumber()` rather than adding new ones beside the old, so no caller keeps the misleading form. Nearby names get the same treatment: `isDeviceAvailable` becomes `isTabletDevice`, and `pendingBonus` becomes `currentBoxTries`.

This is a rename with no change in behaviour. Every call site in the activities and the tests has to move together or the build breaks. The comment on `broadcastScore` still talks about "app and database versions", and the menu-style comment still talks about a device being available. Both probably need rewording too. This test should pin down two things. After registration, the user-ID accessor returns 10206. The saved SpellingBee score is then found under that ID and the roll-number accessor.